The Javadoc comments on the subscription tests start with labels like "J35" and "J35 by region". Those codes mean nothing to a reader of the test file. The comments should describe each journey in plain words, and the same applies to the other UI tests that carry such prefixes.

In SubscriptionTest, the comments on the two journeys open with "J35:" and "J35 by region:". After that label, each comment already explains the flow completely. The first covers my page to plans, the refused coupon, PayPal's unpaid answer, the free plan, and the transactions screen. The second covers the Indian +91 account, rupee prices, and Razorpay. The label is probably an internal journey number. It adds nothing a reader can look up from the test. I will drop it and capitalise the remaining sentence ("My page", "By region"), leaving the wording otherwise as it is.

The other test classes get the same treatment so the style stays consistent across the suite. In SignUpTest I drop "J3", and in ProfileTest I drop "J5". The only edge case is a prefix that carries meaning, such as "by region" or "from the drawer's profile button". There I keep the qualifier and remove just the code. These are comment-only edits, so test behaviour does not change. The existing tests still have to compile and pass.